Null checks on parameters and locals across the app go through an opaque helper, `t4.h_2.e`, whose name says nothing about what it does. Anyone reading ReloadEffect, RetryAction, LinkLaunchEffect and similar classes has to look that call up to understand it. The checks should use the readable `GeneralUtils.checkParameterNotNull` name instead, with the same arguments and labels and the same behaviour.

In ReloadEffect's reload path, `entryUrl`, the normalized URL, the `cacheBustKey` string and the `$this$setState` view state inside the compare-and-set loop are each passed to `t4.h_2.e` along with a label such as "entryUrl", "url" or "cacheBustKey". Those labels show the intent: it is a not-null check that names the failing value. The call itself does not say that, and the same unclear call appears in RetryAction, LinkLaunchEffect, ConstraintsContent and RouteResolution. I route every one of them through `GeneralUtils.checkParameterNotNull` and keep the labels exactly as they are, so any failure message still names the same variable. ReloadEffect already calls `GeneralUtils.resolveRoute`, so it probably needs no new import. RetryAction, ConstraintsContent and RouteResolution each need the `app.support.GeneralUtils` import.

The rest of the reload logic stays as it is: the empty-entry fallback to `initialUrl`, the `_t` query parameter, and the `ViewState.copy$default` call to LOADING. I still need to confirm that `checkParameterNotNull` has the same signature and throwing behaviour as `t4.h_2.e` before I swap every call site. I should also search for any remaining `t4.h_2.e` callers so none are missed. A test should check two things. A reload with a non-null URL must produce the same `_t`-tagged URL as before. A null argument must throw a message that names the expected label.